The common detail screen model branches on bare numbers everywhere. Its status checks compare against 0, 1 and 2, the device-code row passes 2 as its input type, image rows pass 0, and `rcviewVisible` is set to 0. A reader has to guess that 0 means the alert detail page, that 2 means a numeric keyboard, and that 0 means visible. This makes the code easy to misread and easy to break when modes or fields change. I want these values expressed by name, with no change in behaviour for any of the three page modes.

Right now `CommonDetailModel` decides what to do from an integer `status`. In `naturalOnClickCommand`, only 0 calls `showNativeObser()`. In `submitOnClickCommand`, 0 either uploads the dispose-alarm action or shows its dialog, 1 checks that the device code is not empty before calling `addDeviceInfo`, and 2 calls `showNativeObser()`. `uploadImage()` uses the same 0/1 split three times: to pick the "告警处理图片" or "设备图片" title, to build `imeiId`, and in the upload callback to choose between `disospeImage` and `addDevice`. Nothing states that 0 is alert detail, 1 is add device and 2 is device detail. You only learn it from the Chinese comments and from which methods each branch calls.

The `CommonDetailViewModel` constructor calls have the same problem. The fifth argument looks like an input type. The device-code row passes 2, which is the value of `InputType.TYPE_CLASS_NUMBER`, so the device-code field gets a numeric keyboard. The image rows in `initAddDeviceView()` and in the device-detail loader pass 0, which is `InputType.TYPE_NULL`. `rcviewVisible.set(0)` means `View.VISIBLE`. The activity already writes `rcviewVisible.set(View.VISIBLE)` for its alert image row but still passes 0 as that row's input type. So the two files spell the same ideas in different ways.

My plan is to name the modes in `CommonDetailActivity` as `ALERT_DETAIL`, `ADD_DEVICE` and `DEVICE_DETAIL`. The activity is what launches and configures these modes, so the names belong next to it. Every `status ==` comparison in the model should then use those names. I considered a Java enum or an `@IntDef`. But `status` is probably passed in as an int, likely through the intent, and changing its type would spread into the activity and its callers. Named int constants keep the stored value and the wiring exactly as they are today. I need to make sure the three constants hold 0, 1 and 2 respectively, and check any launcher that still passes raw numbers.

For the input types and visibility I use the Android framework constants, not new ones of my own. `InputType.TYPE_CLASS_NUMBER`, `InputType.TYPE_NULL` and `View.VISIBLE` have exactly the values currently hard-coded, and they tell the reader what the view will do. I also need the `android.text.InputType` and `android.view.View` imports in the model. In the activity, the alert-handling image row should switch from 0 to `InputType.TYPE_NULL` so both files read the same way.

There are a few edge cases. `uploadImage()` uses `else` for the title, so any status that is not alert detail gets "设备图片". Its callback handles only alert detail and add device, so device detail still calls neither `disospeImage` nor `addDevice`. I keep those shapes as they are and only rename the conditions. I should not fold the duplicated `showNativeObser()` branches together in this pass, even though they are tempting. It is also worth checking whether other classes compare `status` against literals, because they would still need the same treatment.

A test should confirm that behaviour is unchanged. Submitting with status set to the add-device constant and an empty device code should show the "请输入设备码" toast and not fire `addDeviceInfo`. The alert-detail path should still toggle between showing and uploading the dispose dialog. The device-detail path should still call `showNativeObser()`. After `initAddDeviceView()`, the device-code row should carry `InputType.TYPE_CLASS_NUMBER`, and the image row should have `TYPE_NULL` and a visible image list whose first item is the `Const.ADD_IMAGE_URL` placeholder. Asserting that the three mode constants are distinct and equal 0, 1 and 2 would catch any accidental renumbering.